The news share click listener stores the news item in a field named `n`, and its constructor takes it as a parameter named `d`. These one-letter names make the sharing code hard to read and review. Rename them to a descriptive name without changing what gets shared.

In `NewsShareListener`, the constructor takes a `NewsContent` and a `DataContentNews`. The `DataContentNews` arrives as `d` and is stored in a public final field `n`. The click handler reads `n.axLink`, puts the server prefix in front of every "uploads/", and appends `n.titel` and the post link built from `content.newsId`. Neither `n` nor `d` says what it holds, so a reader has to look back at the type to follow the share text. I am naming both the field and the parameter `news`. Assigning through `this.news` keeps the shadowing unambiguous.

This is a pure rename, so the shared text, its order and the intent setup stay exactly as they are. The field is public. I still need to check the rest of the project for any outside reads of `listener.n`. The constructor's parameter order stays the same, so call sites compile unchanged.